Stop routing enum ordinal and name lookups for real enum values through the EnumOrdinals and EnumNames helpers. Code that already holds an enum should read its ordinal and name directly. That makes the helper object smaller and leaves it covering only the int-encoded case, where an int stores an ordinal plus one.

In defaultPort, MultiTypeHolder casts value to ChannelSettings and reads securityMode. It gets the ordinal through EnumOrdinals.ordinal(mode). It then maps ordinal 0 to port 443 and ordinal 1 to port 80, and for anything else it throws an AssertionError whose message is EnumNames.nameOf(mode) followed by " not handled". Since mode is already an enum, I can use mode.ordinal and mode.name in their place. I am also dropping the Enum<*> overload of ordinal from EnumOrdinals, which leaves only the Int overload that subtracts one. Keeping that overload would leave two ordinal functions that mean different things sitting side by side. The EnumNames import here goes away with the change. Whether EnumNames is still used elsewhere needs a look.

Other callers of the Enum<*> overload probably exist in files I'm touching too, and each needs the same swap. I need to make sure none of them silently resolves to the Int overload, which would shift the result by one. A test should pin down three things: 443 for the first security mode, 80 for the second, and an AssertionError containing the mode's name for any other mode.